The habit data detail screen still calls the shared date-formatting and habit-status helpers by their old names and signatures. Those helpers have been reorganized, so the screen must build again and show exactly the same drink time and status text as before.

Today, for a water record, the holder fills tv_water_time by passing DateUtils.formatDate a Date built from createTime.times(1000L) together with EnumDateFormatter.DATE_STR. For habit types 6 and 7 it fills tv_value from HabitTools.getSceneStatusText, passing context, habitType and item.getRealScene(habitType).toInt(). Other call sites now pass formatDate only a Date, so the formatter-taking form is probably gone under that name and now lives as DateUtils.parseDateByFormatter. The scene text helper is probably now HabitTools.getStatusLabel with the same arguments. The same reshuffle also moves callers from getViewModel() to viewModel and from HabitTools.instance to plain HabitTools.

I could add overloads or aliases that keep the old names, but I would rather have one name per behavior and match how the other call sites are being moved. So I only retarget these two calls and keep their arguments as they are. That includes the 1000L multiplier, which keeps the seconds-to-milliseconds conversion in Long arithmetic. I still need to check that getStatusLabel accepts the same parameter list and returns the same text for every scene value.

A test should pin down two things: a known createTime still renders the same DATE_STR string, and a type 6 or 7 item still gets the same label as before.